The adapters pass bare numbers like -1 and -2 as layout sizes, for example in the hide/show calls in ClassTopAdapter. A reader has to know Android's sentinel values to tell what each one means. These sizes should read as what they are, with no change in how items are shown.

In ClassTopAdapter's convert, each showType branch calls helper.setVisibility with a condition on item.getTreeId() and the literal -2. HideViewHolder probably uses that second argument as the layout size to restore when the row is visible. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The code works, but the intent is hidden. I'll pass the framework constant instead, which needs an import of android.view.ViewGroup. The compiled value stays the same, so behaviour can't change. I keep each branch's condition exactly as it is, since this work is only about naming sizes.

I prefer the platform constants to a local constant in HideViewHolder. They are what every Android reader already knows, and they also fit the RadioGroup.LayoutParams width in CartFra. The same replacement belongs in Class1Fra's anonymous adapter, where -1 means MATCH_PARENT, and in CartFra's RadioGroup.LayoutParams width. There is nothing new to test. The check is that each showType still shows and hides the same rows, at the same sizes as before.